The favorites list adapter is a hand-written BaseAdapter, and it duplicates the news, jifen, tieba and tiezi adapters almost line for line. Each one only shows one string per row from a fixed string array. I want the favorites list to look and behave exactly as it does now, with much less code to maintain.

Right now FavoriteAdapter loads R.array.favorite_items into a String array. getCount returns its length, getItem returns the entry, and getItemId returns the position. getView inflates R.layout.item_favorite when there is no view to reuse, casts that view to TextView, and sets the text. ArrayAdapter<String> already does all of this. The cast also tells me the root of item_favorite is a TextView, so I can use the ArrayAdapter constructor that takes only a layout resource and skip passing a text view id. I am making the same change in the sibling adapters so they all follow one pattern.

There is one behaviour difference to check. ArrayAdapter wraps the array in a fixed-size list, so add or remove would throw. Callers probably never change this adapter, but I need to confirm that. getItem now returns String instead of Object, and existing casts still compile. A test should check that the count matches the favorite_items length, that each row's text matches its entry, and that getItemId still equals the position.